The item click and long-click listeners in JobAlarmListFragment use parameter names like arg0, arg1, arg2 and arg3. A comment also refers to something called "v0" where it means onDetach. This makes the handlers hard to read and the comment misleading. Meaningful parameter names and an accurate comment are wanted, with no change in behaviour.

In JobAlarmListFragment, the OnItemClickListener and OnItemLongClickListener take the adapter view, the row view, the position and the row id as arg0 through arg3. Both call adapter.getItem(arg2), so a reader has to remember that arg2 is the position. The comment above the listener null-check says the listener is null "after v0 has run". What is meant is onDetach, where the fragment probably clears its listener. That still needs a check against the fragment's detach code before I write it into the comment.

I'll rename the parameters to parent, view, position and id to match the AdapterView callback signatures, use position in both getItem calls, and correct the comment. The same kind of cleanup is happening in neighbouring files, so the style stays consistent. Nothing else changes. The analytics event is still logged on every click, the null-check still guards onSearchSelected, and a long click still calls showDeleteDialog. Because this is a rename only, no new test is needed beyond checking that the existing click and long-click behaviour still works.